The bridge class and its listener interface carry methods with stray numeric suffixes: queueMessage2, dispatchMessage2, onPageFinished2, release2, and onPageFinished3 on OnLoadListener. These names say nothing, clash with the names callers expect, and make the API awkward. WebViewBridgeManager, for example, already exposes onPageFinished and release but has to forward to the suffixed versions. We want the bridge, its listener interface and every caller to use the plain names instead. Behaviour must not change: message queuing and dispatch, startup-queue flushing, and release all work as they do now.

BaseWebViewBridge routes outgoing messages through queueMessage2. That method adds a message to startupQueue while the queue exists and otherwise passes it to dispatchMessage2. dispatchMessage2 escapes the JSON and, when it is not on the main looper, posts itself to a main-thread Handler. onPageFinished2 loads the bridge script, drains the startup queue through dispatchMessage2 and then clears it. release2 releases the ActionHandler singleton. On OnLoadListener, the page-finished callback is called onPageFinished3, while its siblings are the plain onPageStarted and onPageError. The suffixes carry no meaning I can see, and they make the public surface inconsistent.

The fix is a pure rename. The private methods queueMessage2 and dispatchMessage2 become queueMessage and dispatchMessage. I have to update every internal call site: sendMessage's tail, the main-thread re-post inside dispatchMessage, the response callback that builds a BridgeMessage with responseId and responseData, and the startup-queue flush loop. The public onPageFinished2 and release2 become onPageFinished and release. OnLoadListener.onPageFinished3 becomes onPageFinished(String). That rename does not collide with the bridge's own onPageFinished(WebView, String), because they sit on different types with different parameters. I could add deprecated forwarding aliases, but these methods are probably only used inside the project, so aliases would just keep the clutter around.

Outside this class, the public renames ripple out. WebViewBridgeManager forwards onPageFinished and release to the bridge. ActionHandler.renderPageComplete calls the listener's page-finished method. ActivityCallback implements OnLoadListener and overrides onPageFinished3, so it must switch to onPageFinished. Any other OnLoadListener implementations or bridge subclasses in the project still need a look. For a listener, a missed rename turns the @Override into a compile error, which is helpful. A bridge subclass override without @Override would just stop being called, and that is the case to hunt for.

Nothing in the logic changes, so a test only needs to pin down behaviour across the rename. A message sent before page load should wait in the startup queue. onPageFinished should dispatch queued messages and null out the queue. A later message should dispatch immediately. The page-finished listener callback should still fire from renderPageComplete. release should still release ActionHandler.